Rendered HTML articles come out wrong in several ways. Repeated words get their bold or italic on the wrong occurrence, and text inside a div can vanish or be merged away. Paragraphs and headings walk the same sibling nodes more than once, so text is duplicated or only kept because a "contains" check hides the repeat. Divs lay children side by side. One unknown tag stops everything after it from rendering. Encoded YouTube embed links are not recognised, and shortcode buttons crash on a non-numeric id. Content should render once, in order, with styling on the right text.

In the content-building function, every call clears combinedSpannableStringBuilder. That includes the nested calls made for each div with a fresh LinearLayout, so anything collected before a div is lost once the div's contents are processed. I want only the top-level call, where parent is null, to reset the shared builder. Every call still clears its own container. In the same loop, the else branch returns a new LinearLayout straight away. That means one unrecognised node type ends rendering of all siblings after it. Making that branch a no-op skips just the node. Div containers are horizontal, which squeezes block content into one row, so they should be vertical.

The core text bug is in the flattening used by the paragraph builder, the two other span builders, and every heading path. A child with a subType expands to content.childNodes, which is the whole sibling list. A child with no children of its own also falls back to the whole sibling list. So the same nodes are walked several times. The code then patches over this with contains checks. joinParagraphTexts treats text already in span like empty text. The child-text fallback appends only when the joined string is not already present. The b/strong and em branches pass newText false when the text is already in the builder. These checks are what cause the visible damage. A legitimately repeated word is dropped, or styling lands on an earlier copy.

I prefer fixing the traversal at the source rather than tuning the dedupe. A subType child is walked as itself, via listOf(it). Any other child is replaced by its own children, or by itself when it has none. For the headings, it becomes childNodes ?: listOf(it). Then each node is visited once and the contains guards can go. The fallback branch keys only on empty text. The strong and em branches always append. Keeping the guards would keep suppressing real repeated text, so they have to go together with the traversal fix.

addStrongSpan and addItalicSpan compute start with indexOf(text). When the same word already appears earlier, the style lands on the first occurrence instead of the copy just appended. When newText is true, start should be stringBuilder.length minus text.length. I keep indexOf for newText false so any remaining caller with that flag behaves as before. I should probably check whether any caller still passes false once the strong/em branches stop doing so.

Two smaller issues. First, the YouTube pattern contains a zero-width non-joiner inside "embed%2F", so percent-encoded embed URLs never match; I replace it with the plain characters. Second, the shortcode button and bet handlers call toLong on a string id, which throws on non-numeric input. I switch both to toLongOrNull so a bad id just does nothing on click. For the bet handler, the existing isNullOrEmpty check stays.

Tests should check the following. A paragraph whose text contains a word twice, with the second copy bolded, gets the bold span on the second copy. A node is rendered exactly once even when its siblings carry a subType. Text before and inside nested divs survives together in the combined builder. An unknown tag between two paragraphs still renders both. A percent-encoded embed URL yields the video id. Tapping a shortcode with id "abc" does not crash. Headings with leaf children should contain each child's text once.